When the direct SQL adapter closes its connection while fetching a page, the returned rows should still be readable. Asking executeQuery for a DTO class that does not exist should raise an SQLException naming that class, not quietly return an empty page.

The existing test only checks the normal paged path: six entries, the count at position 5, and ID 21 in the first DTO. I suspect two problems underneath. First, executeQueryToResultSet on CSTD0061OracleAdapter, when told to close the connection (the true argument), probably hands back a live ResultSet whose connection is already gone, so next() fails. The fix is probably to fully read the requested window before closing and return a result set that no longer needs the connection. Second, a missing DTO class is probably caught and turned into an empty page. That hides a configuration mistake, so it should surface as an SQLException whose message carries the class name.

The tests should pin down both behaviours. For the first, I call executeQueryToResultSet with the same sql and paging arguments (10, 3, 20) and the close flag set. The test checks that rs.next() succeeds and that ID reads 21, the same first row as the DTO page. For the second, I call executeQuery with "no.such.ItemDTO" and require an SQLException whose message contains that name.